Scheduling and editing meetings through the pre-meeting service doesn't work today. `createScheduleMeetingItem()` always returns null, so callers never get an item to fill in and schedule. `editMeeting(meetingNumber, item)` ignores the meeting number, so the SDK is never told which meeting to change. Code outside the package can't set that number on the item itself. Both calls should work: creating an item should return a usable one, and editing should apply to the meeting the caller names. SDK result codes for delete and list should keep converting to the YSX error codes as before.

Right now `createScheduleMeetingItem` returns null outright, so any caller that schedules a meeting gets nothing to populate. `editMeeting` passes only `meetingItem` to `preMeetingService.editMeeting`, and `meetingNumber` goes unused. The meeting number has to travel on the item. As the new comment explains, callers outside this package can't set it, probably because the setter on `YSXMeetingItem` isn't public. So the service has to do it. I'll return a fresh `YSXMeetingItem`, and in `editMeeting` I'll call `meetingItem.setMeetingNumber(Long.parseLong(meetingNumber))` before the SDK call. I considered changing the public signature to take a long, but that would break callers of the interface. Parsing the string keeps the API intact.

Some edge cases need covering. `Long.parseLong` throws `NumberFormatException` on a non-numeric or null string. A null `meetingItem` fails before the SDK is reached. I'll check the interface docs to see whether either case should be handled or documented. When the SDK service is missing, the existing fallback return stays as it is.

The delete and list paths currently go through `TransferUtil.transferMobileRTCSDKError`. The annotation controller is moving to `TranferEnumUtil.tranferMobileRTCSDKError`, so I'll switch here too and drop the old import. The odd spelling of the name is unclear, but it is the one in use. The new mapper returns null for a null input. The comment on `deleteMeeting` says it never returns null, but that only holds if the SDK never returns a null code, so it needs a look. Other users of `TransferUtil` probably need the same switch.

Tests should pin down several things. `createScheduleMeetingItem` returns a non-null item. `editMeeting` passes the SDK an item carrying the parsed number. Delete and list map each SDK code, with unknown codes becoming `SDKERR_OTHER_ERROR`.